The purchase pay dialog and the other request sites send their calls through an unclearly named type, `jg`, and a one-letter method, `W`. That makes the networking code hard to read and to maintain. These call sites should use the standard Retrofit call API instead, with unchanged behaviour.

Today `getPayButtonList` in PurchasePayDialog takes what `PurchaseApi.getPayButtonList(orderId)` returns and calls `.W(...)` on it with a `WrapCallBack<PurchaseDialogPayEntity>`. The `onSuccess` override types its `call` parameter as `jg<*>?`, imported from `unnamed.jg`. The names say nothing about what they are. The same pattern shows up in CoinOrderDetailVm, PurchaseActivityVm, OrderContractVm, CashierDeskVm and probably more files. I want every site to read as plain Retrofit: `enqueue` on the call object, and `retrofit2.Call<*>?` as the callback's call type.

This only compiles if `WrapCallBack`'s `onSuccess`/`onError` signatures take `Call<*>?` and the API methods return a Retrofit `Call`. Those files are probably changing in the same sweep and still need a look. I'm not adding an extension or alias named `W` to paper over it, because that would keep the unclear name alive. I'm swapping the import and replacing `jg` in every override in this file, and the dialog's own logic stays as it is. There is no real behaviour to pin down in a test. The checks are that the module builds, that no `unnamed.jg` import is left, and that tapping an enabled pay button still opens its link and closes the dialog.